The rule functions, starting with the IN-list function, still use the old FelContext and FelNode types. They assume a child node's toMethod result can be used directly as our CompiledMethod. They should move to the greenpineyu FEL parser and context types while still compiling child arguments correctly.

Right now InListFunction imports FelContext and FelNode from the jalroria verify package. For each child it assigns the result of element.toMethod(context) straight to a CompiledMethod. From that it reads getCode for the parameter and getStatements for the statements that must come before the array declaration and the push lines. Once FelNode comes from the greenpineyu parser, toMethod probably no longer returns our CompiledMethod. So I wrap the result in CompiledMethod.of rather than casting it, and I read the pending lines through getLines instead of getStatements.

The null check and its error message stay after the wrap. That presumes of passes a null through, which I still need to confirm. The ordering rule stays as it is: child lines are added before anything this function appends. VarArgRuleFunction, UnaryRuleFunction, BinaryRuleFunction and the operator classes need the same treatment. A test should compile an IN expression whose elements emit their own lines and check that those lines come before the array statements.